The notifications tests carry their own copies of helpers that other test classes also need: a private routine that builds midnight of a day offset from today, and a hand-built OkHttp call that logs the demo account on again to invalidate the current token. As more screen tests are added (zones, new zone, location history), these copies multiply and drift. The notifications tests should use the shared day and server-post helpers the other tests use. The day's SOS alarm must also stay reliably the oldest entry of today, so the ordering assertions remain meaningful.

NotificationsTest currently defines a private static day(int offset). It takes Calendar.getInstance(), shifts it by the offset in days, resets the time to 00:00:00 and clears the milliseconds. LocationHistoryTest needs exactly the same value to seed positions for "yesterday", and the new zones tests will probably need dated data too. Keeping a copy in every class invites slightly different definitions of midnight, so I'm dropping the private one and calling LocationHistoryTest.day instead. That class already supplies openFromDrawer to this test, so depending on it for day is consistent. I still need to check that its day has the same semantics and is visible from here.

The stale-token test logs on again as demo/demo123 to make the server issue a new token, which makes the token the app holds stale. It does this inline with an OkHttpClient, a Request.Builder, and a RequestBody typed as application/json. The new ZonesTest has a static post(server, path, fields) helper that takes the path under the WebApi prefix and the JSON body fields without braces. It handles the URL, the body and the response. Using ZonesTest.post(mServer, "Account/Logon", "\"User\":\"demo\",\"Password\":\"demo123\"") does the same thing. It also means the okhttp3 imports are no longer needed here. The one thing to watch is that the helper still executes the call synchronously before the next alarm is seeded. Otherwise the token renewal could race the pull. It probably does, since ZonesTest reads its response body into a JSONObject.

In the first test, the two "today" alarms sit at 30 and 60 seconds past midnight. The test asserts that the SOS row is the last row overall and that all rows are in non-increasing order. That only holds if nothing else dated today is older than the SOS alarm. With shared helpers and other tests seeding data relative to today's midnight, I'd rather not rely on the margin. So I'm moving the SOS to 1 second and the heartbeat to 2 seconds. The SOS then stays the earliest of today, and the heartbeat stays after it so the filter check still has something to exclude. The awaitRow and the last-row assertion must change to second 1 to match. The stale-token test keeps 30 seconds, because it only waits for its own row and does not check position.

The ordering check compares row strings lexically with compareTo. Moving the times to 1 and 2 seconds does not change the minute-level formatting much. Both today alarms remain distinct from the past-day ones, so the comparison still discriminates. The heartbeat is still expected to be filtered out, which the contains("HeartBeat") check covers regardless of its time.

Nothing else in the class should need to change. The pull helper, alarm and row stay as they are. The CAR and BIKE constants stay too, and NewZoneTest defines its own pair, which I'm leaving alone. The removal of day here only compiles if LocationHistoryTest.day is package-accessible and static, and ZonesTest.post must be static and accessible too. I'll confirm both in those classes.

As for tests, the two existing cases are the pin. The first must show the SOS row from second 1 at the bottom and all rows sorted newest first, with no heartbeat. The second must show that after the out-of-band logon, the next pull still brings in the speed alarm through the renewed token, and that an empty day shows the empty state. Running them alongside the location history and zone tests confirms the shared helpers behave the same from every caller.